UserInfoTask still reads the logged-in account from the old SdkConfig singleton, but login state is now kept in AuthConfig. The task should read the current user id from AuthConfig so the user info model follows the real login state, not a stale or empty value.

Right now excute() takes SdkConfig.getInstance().accountName. If it is empty, the task sets the user info model in UserCommondata to null. The project is moving auth and project parameters to AuthConfig in com.norrifen.mapview, and GetAuthTask is being switched to read the API key and secret from AuthConfig's project parameter as well. If this task keeps using SdkConfig, it probably sees an empty name even after a login stored through AuthConfig. The model would then be cleared wrongly. The fix is to swap the import and call AuthConfig.getInstance().getUserId(). I am not keeping SdkConfig as a fallback, because two sources of truth would drift apart.

The empty check stays as TextUtils.isEmpty, so a null or empty id still clears the model. I still need to check that getUserId returns the same identifier that accountName held.

A test should cover two cases. With no user id set in AuthConfig, the user info model ends up null. With a user id set, the task takes the non-empty path.